In HistoryAndDevicesAdapter, the device row binding code gives the view looked up from R.id.view a local name, passwordBackground. That name says nothing true about a device row and misleads anyone reading it. The variable should get a name that fits its role, with no change in behaviour.

The device view holder is built by looking up each child of the row by id. After macLinear, it looks up R.id.view, checks it for null, and passes it as the last argument to the DeviceBinding constructor. The local holding it is called passwordBackground. Nothing nearby is about passwords: the neighbouring fields are MAC address label, text and container. The name probably came over from some other layout. R.id.view itself is generic, so it gives no clue either. I'll call the local divider. That is my best guess at what a plain view in a device row is, but it is still an inference, and I should check the layout to confirm it.

This is a purely local rename. The id lookup, the null check, the assignment to i and the constructor argument order all stay the same. I won't rename R.id.view or the DeviceBinding field here, because that would touch the layout and other callers. The only check needed is that it compiles and that the rows still inflate as before. A small rename of onTouch's parameter to view in DragTouchListener goes along with it in the same spirit.